The deprecated `inflate` factories on the binding classes, including `BtroomUploadItemBinding`, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast. The compiler and IDE report these casts as redundant noise. We want the factories free of the casts, with no change in behaviour.

Both deprecated `inflate` overloads in `BtroomUploadItemBinding` call `ViewDataBinding.inflateInternal` with layout id 2131558609 and cast the result back to `BtroomUploadItemBinding`. One overload passes the caller's root and attach flag. The other passes null and false. `inflateInternal` probably declares a generic return type bound to `ViewDataBinding`, so the declared return type of each factory is enough for inference. That makes the cast redundant, and the tooling flags it. I still need to check that signature, because without it dropping the cast will not compile. I will only drop the cast. The layout id, the arguments, the `@NonNull` and `@Deprecated` annotations and `bind` stay as they are.

The same cleanup applies across the sibling bindings: `WeekBestProductBinding`, `QnaWebBinding`, `DevUserTagBinding`, `HomeMainBannerBinding`, `LoginWebViewBinding`, `ReviewSelectWebViewBinding` and the others. Applying it to all of them keeps the factories uniform. Beyond a clean compile, a test should check that both overloads still return a `BtroomUploadItemBinding` for this layout. It should also check that the attach flag and root are still honoured.